Ads with ordinary video creatives are misbehaving. Tracking offsets given as percentages are resolved against the wrong value of the media file. The skip offset read from the media file is not the skip offset at all. Plain, non-interactive video files are rejected as an invalid API framework instead of being treated as video. Offsets of 0 or 1 ms are reported as "no tracking offset". An exception's string form can also fail while it is being built. The offsets, the framework detection and the exception's text should all be correct and dependable, so that standard video ads play and report properly.

Several helpers in SVSAdObject read the wrong property of the media file. computeTrackingOffset resolves a PERCENTAGE offset against mediaFile.getFileSize() and returns -1 when that is negative. A percentage of a playback position has to come from the media's duration, so both the negativity check and the parsePercentageOffset call should use getDuration(). getOffsetString likewise starts from mediaFile.getMimeType(), which gives a MIME string as an offset. That can only end up as INVALID or as nonsense. The default should be getSkipOffset(), and the adSettings override and empty-string rule stay as they are. The Javadoc of both methods currently documents the wrong fields, so I update it alongside the code.

The API-framework detection returns INVALID for any non-interactive file. That means every ordinary video creative is classified as unusable. Null stays INVALID, but a non-interactive file should be VIDEO. The interactive branch, with its JavaScript MIME check and case-sensitive VPAID apiFramework match, is fine and stays untouched. I adjust the Javadoc here too.

hasTrackingOffset tests trackingOffset > 1. The documented sentinel for "no usable offset" is -1, and both a DURATION of zero and the "other valid type" path produce 0, so 0 and 1 are legitimate offsets that are currently dropped. The correct test is >= 0. Negative values other than -1 shouldn't arise from computeTrackingOffset, so a plain comparison against zero is enough.

The nested exception's toString appends errorCode.getVastErrorCode() and getTechnicalErrorCode(). It dereferences errorCode with no null check, and I'm not certain every construction path sets it. A toString that can throw makes logging the exception fail exactly when it matters. I reduce it to super.toString(). If the codes are wanted in logs, they should probably be exposed through the error code accessor rather than risked here. It still needs a look whether anything parses that string.

Tests should pin down these cases. A "50%" offset on a media file with a known duration should give half of it. A negative duration should give -1. The skip offset should come from getSkipOffset when adSettings has none, and an empty adSettings offset should give null. A non-interactive file should map to VIDEO. hasTrackingOffset should be true for 0 and false for -1. toString should not throw when errorCode is null.